The gem shop screen cannot reach several views it needs from its layout binding: the gem title and value price texts, and the three item groups (gem ad, colour pass, special offer) whose visibility the view model drives. The binding should expose these so the fragment can fill in prices and show or hide each group.

Right now the FragmentGemBinding constructor already receives the title and value TextViews and three Group views, firstGroup, secondGroup and thirdGroup, from bind(). It then throws them away: its doc comment says the title and value texts are passed in and not kept. GemShopFragment, now built on GemViewModel, refers to these views by name, so the binding has to keep them. The lookups in bind() already succeed for these views, so I do not need new findChildViewById calls, unlike the props and pass-detail bindings. I only add final fields and assign them from the existing parameters.

The risky part is the group mapping. The three Groups share a type, so a wrong order still compiles. I map firstGroup to groupGemAd, secondGroup to groupPass and thirdGroup to groupSpecial, following the order of GemViewModel's visibility triple. That assumption still needs checking against the layout. A test should bind the layout and check that each new field is the exact view with the expected id, most of all the three groups. The doc comment's claim that the texts are not kept will be stale afterwards and should be updated.